On the profile screen, if a user opens the camera to change their avatar and then cancels without taking a photo, the avatar they already saved should stay as it is. It must not be replaced or lost just because the camera returned nothing.

The profile avatar flow starts from the `touxiang` popup. The user picks either `Camera` or `Pilih` (album). The result comes back to PersonalActivty, and the profile is saved when the user leaves the screen or presses back. The existing test only covers the two successful paths. After a camera shot is saved, the served avatar reads back one pixel wide; the album avatar and the name are saved on back. A camera result of RESULT_CANCELED with no data probably still reaches the code that records an avatar. That path would then save a missing or empty image over the one the user already has. I need to check the result handler and make it do nothing unless the result is RESULT_OK.

For the test, I extend savesCameraThenAlbumAvatarAndName right after the camera step. It remembers PublicManage.userImg, reopens the profile, and delivers a cancelled camera result. It then presses `app_brek` to go back, reopens UserActivty, and asserts that userImg has not changed. The album and name steps that follow then still start from a known avatar.